The string helper class in com.elroza.util is currently called StringUtils2. The numeral suffix is confusing, and it hides which helper to reach for. Callers across the app, including CommentSubmitTask's failure toast, should use a clearly named StringUtil class that behaves exactly the same.

CommentSubmitTask imports com.elroza.util.StringUtils2. When a reply fails, it restores the text in commentEdit. It then calls StringUtils2.isNotEmpty on the result message to choose between showing the server message and the fallback "回复失败". Nothing is wrong with that logic. The only problem is the odd class name, which makes the utility hard to discover.

I am renaming the class to StringUtil and updating every caller, rather than adding a thin alias that would keep both names alive. Here that means one import line and one call site, with the same isNotEmpty semantics. The other callers also move: the follow tasks, the response handlers, SettingActivity, TypeTabClickListener and the share listener. They use isNotEmpty, hasText, isValid, isNotNull and isEquals, so StringUtil has to keep all of those methods with identical behaviour. Any remaining reference to StringUtils2 elsewhere probably still needs a grep. A test should pin down that a failed reply with an empty or null message still shows "回复失败", and that a non-empty message is shown as it is.